The friendly web view fragment cannot be read or maintained in its current form. Its logging, its reactive subscription to the friendly URL, and the "app is ad free now" dialog all go through unclear short names like `c_2`, `g_2`, `a_2` and single-letter builder methods instead of the public APIs of the libraries the app uses. The same problem runs through sibling fragments, the adapter and the application class. I want this screen to use the libraries' real, documented calls and to reach the activity's bottom menu through its current accessor, with no change in behaviour.

Today the fragment holds its URL subscription in a field typed `c_2`. It subscribes to `AdSpaceService.getFriendlyUrl()` with two anonymous `g_2` callbacks whose single method is `a`. Logging goes through `a_2.b(...)` and `a_2.a(...)`, and the `IOException` while injecting the script is handed to `com.google.a.a.a.a.a.a_2.a(ex)`. The JavaScript-interface dialog is built with `f_2.a_2(activity).a(...).d(...).c(...).a(false).a(new f_2.j(){...}).c()`. None of these names says what it does. Code written against them does not line up with the published RxJava 2, Timber or material-dialogs artifacts. That is the core problem, and it is the same in `AdSpaceFragment`, `ClimendoApplication` and `ForecastAdapter`, which get the same treatment.

I am mapping each call to its real counterpart. I am not wrapping the unclear names behind local helpers, because that would just add another layer of unclear names. The subscription becomes a `Disposable`, and the callbacks become `Consumer<String>` and `Consumer<Throwable>` with `accept`. For logging, I read the call sites to pick levels. The `b` calls are lifecycle and WebView trace messages, so they become `Timber.i`. `a` with a format string in `buttonLoaded` becomes `Timber.d`, and `a(throwable)` in the error consumer becomes `Timber.e(throwable)`. The application class plants `CrashlyticsTree`, so these calls still reach the crash reporter. For the `IOException` I use `ex.printStackTrace()`. That keeps the catch block's outcome local, as it probably was, rather than starting to send it to Crashlytics.

The dialog chain maps onto `MaterialDialog.Builder` as follows:
- `content(R.string.app_is_ad_free_now)`
- `positiveText(android.R.string.ok)`
- `positiveColorRes(R.color.gray_shade_51)`
- `cancelable(false)`
- `onPositive(...)` taking a `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` keeps the existing `webView.post` body
- `show()`

I need to keep the argument order and the non-cancelable flag exactly. The positive callback is the only way out of the dialog, and its body is what updates the page.

`onCreateOptionsMenu` currently calls `getBottomNavigation().getMenu()` on `MenuContentViewActivity`. It should use `getMenuView().getMenu()`. I still need to check that the activity exposes `getMenuView` and that it returns something with `getMenu()`. Other callers of `getBottomNavigation` probably need the same move.

A few edge cases need care:
- Format strings such as `"buttonLoaded, %s"` and `"onPageStarted: %s"` must keep their placeholders so Timber formats them as before.
- The null checks on `webViewUrl` and `webView` in both consumers stay as they are, and so does the fallback to `file:///android_asset/www/blank/friendly.html` on error.
- Wherever the `subscription` field is disposed, probably in a teardown method, I should confirm that it now calls `dispose()` on the `Disposable` rather than some short-named method.
- The build files must declare RxJava 2, Timber and material-dialogs at versions that have these exact signatures.

For tests, the first gate is that the fragment compiles against the real libraries. Beyond that, a test should check the following:
- A successful `getFriendlyUrl` emission sets `url` and loads it into an existing WebView.
- An error emission loads the blank friendly page.
- `buttonClicked` shows a dialog that cannot be cancelled and whose OK button runs the posted WebView update.
- `onCreateOptionsMenu` clears the activity's menu view and inflates `R.menu.menu_sub_menu_friendly` into it.

A planted test tree could also check that lifecycle messages come out at info level and the subscription error at error level.